In Social's onCreate, the local variables holding the shop layout's buy and equip buttons are named currentPower and equiped. These names say nothing about the views they hold, and one is misspelled, so the code misleads readers. The variables should be named for the buttons they hold. Behaviour must not change.

Social reuses the BaseShopActivity layout. In onCreate it finds R.id.buy_button, sets its text to R.string.StartSurvivalButton, and hides R.id.equip_button with View.INVISIBLE. The local names currentPower and equiped look left over from a shop screen, and equiped is misspelled. Someone reading Social has to check the ids to learn what the variables are. I'll name them buyButton and equipButton after the ids. I'm leaving the ids and the layout alone because other activities probably share them.

This is part of a wider naming cleanup. In MainMenu, the variable for MainSocialButton is called hallOfFame, including where it is passed to setButtonAnimations; it becomes socialButton. In BaseShopActivity.setCategory, clothes, drugs and items become categoryButton1, categoryButton2 and categoryButton3. Each variable is local to one method, so nothing else depends on the old names. The only risk is a reference I miss, and the compiler would catch that. No test needs updating, because the button text and visibility stay the same.